The segment cache and several nearby classes route their null and equality checks through an unclear helper class, `Z3.Intrinsics`, with single-letter methods such as `e`, `b`, `d` and `a`. A reader can't tell at a glance which call checks a parameter, which checks an expression value, and which compares for equality. I want these call sites to use the standard Kotlin runtime `Intrinsics` class under its descriptive method names, with the same checks, arguments and behaviour. The code should read clearly and should not depend on that odd helper class.

Today `SegmentCache` imports `Z3.Intrinsics`. It calls `e(name, "label")` on incoming parameters in `getSegment`, `putSegment` and `containsSegment`, calls `b(cacheDir)` in `initDiskLruCache`, and calls `a(...)` to compare the stored segment's segId with the requested one. The other classes touched alongside it follow the same pattern: `SegmentEntry`, `HlsPeer`, `HttpSegmentCallback`, `Md5Hex` and `MediaHelper`. They also use `d(value, "label")` after calls like `getBytes` or `toString`. From the call shapes the mapping is clear. `e` is a parameter null check, `d` is an expression-value null check, `b` is a plain not-null check and `a` is null-tolerant equality. These are exactly `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument and label string as it is. I won't replace the checks with `Objects.requireNonNull` or `Objects.equals`. Those would change the exception messages that callers and any existing tests might rely on. Keeping the Kotlin runtime class preserves behaviour exactly and only fixes naming. `MediaHelper` uses fully qualified `Z3.Intrinsics` calls rather than an import, so it needs a new import added. I also have to make sure nothing else it uses is named `Intrinsics`. The classes in this group aren't the only users, so the rest of the project still needs a search for `Z3.Intrinsics` before the helper can be considered unused. The Kotlin stdlib has to be on the classpath, which it probably already is given `L3.Triple` and `h4.Charsets`.

The edge cases are the same as before the rename. A null `segId` passed to `getSegment` still throws. A disk object whose segId doesn't match still logs the mismatch and returns null. For tests, a null-argument call to `putSegment` or `containsSegment` should throw, and a mismatched segId from disk should yield null. `SegmentEntry.equals` should still treat null segId and null size as equal to null. `Md5Hex.md5` should still return 32 lowercase hex characters.